The personal comments screen still loads its list, both the first page and each next page, through the old mine API's personal-comments call. That entry point is being retired in favour of the service API. The screen should fetch the user's comments from the service API so it keeps working and matches the rest of the app.

Today the initial load and loadNextPage each call getMineApi().getPersonalComments with page, pageSize and the user sid. The results go through RxUtils.ioToMain() into a ToastErrorObserver of PersonalCommentBean. The service API exposes the same request as getUserComments. Other screens are moving to getServiceApi in the same way: the comment-detail visibility toggle and card info. So this screen should too. The alternative of keeping a wrapper in the mine API would leave two paths to one endpoint.

I swap only the API accessor and method name, in both places. The arguments, the transformer and the observer type stay the same. That only holds if getUserComments takes the same parameters and returns an observable of PersonalCommentBean, so I still need to check its signature. I also need to check whether getPersonalComments has other callers before dropping it. A test should confirm that first-page and next-page loads both hit the service call with the current page and pageSize. It should also confirm that an error still calls refreshView.refreshComplete().